The home screen cannot be refreshed on demand. When a refresh event fires, the tabs should be fetched again for the location the home was last chosen for, using the "refresh" reason. The repository should also remember which location provider produced that fix, so the refreshed data can be traced back to where the location came from.

Today the repository can load a bundled home layout and has a tabs fetcher with a listener, postback params and extras, but nothing lets an observer ask for the tabs again. The dispatch case for HomeActivity in DispatchObserver already reads finalLatLng from the view model and the provider from LocationKitUtils.getProviderId(), and it expects to hand both, together with viewModelScope, to a single repo method. So I'll add that entry point. It stores the provider id and posts Resource.loading() before launching, so the UI shows progress at once. Then it runs tabsFetcher.fetch in the caller's scope, reusing the fetcher's lastPermissionState. It passes null for the in-between arguments, 0L, and "refresh" as the reason.

Passing the scope in, instead of the repo owning one, ties the fetch to the view model's lifetime and cancels it on clear. finalLatLng may be null when the device's own location applies, and the provider may be null if nothing set it. Both must pass through unchanged. A test should check that loading is posted before the fetch, that the provider is recorded, and that the fetch gets the given latLng and "refresh".